The rotating link icon's animation keeps running after the view leaves the screen. It has no stop, so it wastes CPU and may keep the view alive. The animation should stop when the view is detached and start again when the view is attached.

Right now startAnimate() builds a local ValueAnimator with ofInt(0, 360, 360), a 3000 ms duration and a 3000 ms start delay. It seeds setCurrentPlayTime from System.currentTimeMillis() and starts it. Because the animator lives only in a local variable, nothing can reach it later. It probably repeats, and once the view is detached it keeps ticking and holds a reference to the view through its update listener. The fix is to promote the animator to a field so the view's lifecycle callbacks can manage it.

I hook onDetachedFromWindow to cancel the animator before calling super. In onAttachedToWindow, after super, I restart it only if it exists and is not already started. This avoids a double start on the first attach, which startAnimate triggers itself. If onAttachedToWindow runs before startAnimate, the null check covers it. A test should check that detaching stops the animation, and that reattaching resumes it exactly once.